In the calendar list, entering selection mode hides the month bar at the top of the page. When selection mode ends, for example after sharing selected notes and coming back from the share chooser, the multi-choice bar goes away but the month bar stays hidden. The page is left without its month navigation until it is rebuilt some other way. Leaving selection mode should put the page fully back in its normal state, with the month bar visible again, so users can keep browsing months right after a share or other multi-choice action.

Entering selection through action_select shows xml_multichoice_layout and hides xml_select_basym_layout. The routine in MainCalendarlistFragment that leaves selection resets choicdMode to "S" and choiceCnt to 0. It hides xml_multichoice_layout, calls enableToolbarClick on MainActivity, and shows xml_insert_btn_layout again. It never restores xml_select_basym_layout, so whatever hid the month bar on the way in is not undone on the way out. That explains why the page comes back from the share chooser with no month bar.

The smallest correct fix is to make xml_select_basym_layout visible in that same exit routine, next to the other visibility resets. That way every path that leaves selection mode restores it. The other option is to patch it back only in the share handler or in a resume callback. That would cover one route and leave delete, cancel, or any other exit with the same gap. The exit routine is the single place that already owns "back to normal", so the fix belongs there. The resume path probably already runs this routine when the user returns from the share chooser, which the test will confirm.

The existing test only checks the share text and then goes straight on to delete within the same selection. I'll build the activity through an ActivityController so I can drive pause and resume. I'll set SETTING_START_SCREEN to "1" myself, since I'm no longer going through start(); that the old helper set this is my assumption. The test should check that the month bar is GONE once selection starts. After the share, pause().resume() should leave xml_multichoice_layout GONE and xml_select_basym_layout VISIBLE. Because selection has then ended, the delete part needs to re-enter selection and tap rows 0 and 2 again before deleting and confirming.